The crop-result handling in the identification face crop task, and in its sibling tasks, refers to the cropper library through unclear short names such as `d` and `b_2`. That makes the code hard to read and maintain. It should use the library's readable crop API names, with the same crop behaviour.

Right now the face crop task reads the `CROP_IMAGE_EXTRA_RESULT` parcelable from the intent when the intent is non-null. It casts it to `com.theartofdev.edmodo.cropper.d.b_2` and stores it as `CropImageView.b_2`. It then decodes a bitmap from `result.d`, through `ImageDecoder` on Q and later and a different path on older versions. What `d` and `b_2` mean is unclear. Nothing in the code says this is the crop activity's result type. The same pattern appears in `IdImageCropTask` and `SelfieSubmitTask`. `RegIdImageActivity` starts cropping with `d.a(imageUri).a(this)`.

I want every caller to move to the readable names at once, so that no file still uses the old ones. The activity will call `CropImage.activity(imageUri).start(this)`. Each task will cast to `CropImage.ActivityResult` and keep a `CropImageView.CropResult` variable. That probably relies on the activity result being a subtype of the crop result, which I still need to check in the library. The `result.d` access, the decode branches and the null-intent guard stay as they are. Only the type names change.

A test should confirm that a returned crop result still decodes to a bitmap on both SDK paths. It should also confirm that the 203 request-code branch still receives the result.